Several Robolectric job test classes each carry their own copy of the same setup. One copy grants the permissions the app requests at first start, another reads a value from the in-process Firebase database, and another converts a backend service into a ServicePAS. The copies have already drifted. One test grants only four of the six permissions, and the Firebase state is cleared in only one class. Each test should get the same permissions, the same service objects and a clean Firebase database, so a test cannot pass or fail because of which class it happens to sit in.

In the proforma and income job tests, permissions are handled by overriding signIn. The override calls super.signIn() and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE and CAMERA on the application shadow, which it gets through RuntimeEnvironment. The hub helper also builds its ServicePAS inline with new Gson().fromJson(backend.service(1006), ServicePAS.class). The account job tests have their own private grantPermissions with the same six permissions, plus a private Firebase reader and a setUp that nulls the database root. The process job tests grant only fine location, coarse location, CALL_PHONE and CAMERA, and read Firebase through a helper of their own. So there are three variants of the permission grant and two of the Firebase read.

The root cause is that none of this is in AppTestBase, even though every one of these classes extends it. I'm moving grantPermissions, the service(ssdetid) conversion and a firebaseValue(path) reader into the base class. I'm also clearing the Firebase reference in startBackend, so every test starts from an empty database and not only the account tests. The base grantPermissions uses the full six-permission set, because that is what the app asks for at first start.

The cheapest-looking option is to keep the signIn override pattern and copy it into the other classes. I'm not doing that. An override silently mixes two things: setting the session and granting permissions. It also makes it impossible to sign in without permissions, which some account tests clearly need, since their login paths go through DexterActivity. Keeping grantPermissions a separate explicit call means each test says what state it starts in. For this class, that means deleting the override and adding grantPermissions() right after signIn() in openProformas, openHubProformas, aRequestWithoutRowsOnlyWarnsAndSendsNothing and incomeMenuMonthsMovementsDetailAndItsProformas. I should check that no other test in the class relied on the override. Any test that calls signIn() without the follow-up call would now run without permissions, so I need to look at the remaining tests in the file.

There is one behavioural shift to watch. The process tests' status helper moves from four permissions to six by calling the shared method. Adding the storage permissions probably doesn't change what those flows assert, but I'll want those tests rerun to confirm. Clearing Firebase in startBackend also runs before each subclass's @Before. The account setUp can then drop its own setValue(null), although it still uses FirebaseDatabase for other things. FirebaseRepository.getReference() needs to point at the same in-process database the app writes to, or the read helper will return nothing.

Once the helpers move, several imports become dead. In this class those are Manifest, Gson, ServicePAS and RuntimeEnvironment. The process tests lose the Firebase listener types and FirebaseRepository, and they switch their calls to firebaseValue. The account tests lose their private helpers and the related imports. The static shadowOf import stays in this class because it is used elsewhere.

These are tests refactoring tests, so the proof is the existing assertions. The proforma notification, hub card, empty-request warning and income menu tests should pass exactly as before with the explicit grant. The Firebase-reading assertions in the process tests, such as namePas "Carlos" and the latitude and longitude values, should still hold through the shared reader. The clean database reset means those assertions no longer depend on what earlier tests left behind.